The password-reset screen crashes when a user picks the email option and their address has fewer than three characters before the "@". The confirmation toast should still appear with the address masked. This would stop users with short addresses from getting a reset code.

When the server returns the email in "obj", ForgetpasswordActivity splits it at "@" and builds the toast from frontemail.substring(0, 3). If the local part is shorter than three characters, substring throws and the code-sent flow dies. I'll clamp the end index with Math.min(3, frontemail.length()) so short local parts are shown whole before the "******" mask. I'm not rewriting the split logic, because that part works. Addresses with no "@" or an empty local part are separate cases, and I'm leaving them alone here.

The existing test in AccountTest gives member 17800000005 an email whose local part is the phone number, so it never hits the short-prefix path. I'll give the member an explicit email "li@mail.example" through Store.user(...).put("email", ...). Then I'll assert the exact toast "验证码已发送到li******@mail.example邮箱" and read the code with Store.lastCode("li@mail.example"). That pins the two-character case and shows the reset still completes.